The write-review screen test checks the field hints and the Yes/No recommend options, but not the section headings. Those headings are "Would you recommend this product?", "How does it fit?" and "Your information". Without a check, a missing or blank heading would go unnoticed. The test should confirm each one shows its intended text.

In WriteReviewTest the layout check reads the hints of the four inputs ("Review title", "Your review", "Nickname", "Email") and the text of each RadioButton in recommendGroup. The labels above the recommend question, the product-fit section and the contact fields are never read. If a string resource went missing or a heading were bound wrong, the test would still pass. Related tests (order details, loyalty) are also gaining checks on the labels they show, so the same gap should be closed here.

I look the three TextViews up by id: write_review_is_recommended_text, write_review_product_fit_label and write_review_your_information_label. I go through binding.root.findViewById rather than typed binding fields, which may not exist for these ids; that still needs a look. I use `!!` so a missing view fails loudly instead of comparing null. A single list assertion gives one readable failure message. The check belongs right after the radio assertions and before the inputs are filled, so it pins the text of the untouched screen.